The five legacy detail-chart composables (column, horizontal, line, area and single-axis) each loop over `staticData.chartMeasureData` with `forEachIndexed { index, it -> ... }`. Explicitly naming a lambda parameter `it` goes against Kotlin convention, draws linter warnings, and makes these long nested blocks harder to read, because `it` could mean any nested lambda's implicit parameter. The loop variable in each of these loops should have a descriptive name. Chart behaviour must stay exactly the same, including which axis each measure gets and on which side it appears.

Each of the five legacy chart composables builds its y axes the same way. It walks `staticData.chartMeasureData` with `forEachIndexed` and branches on `customYAxis.isSingleYaxis`. When that is true, only index 0 builds an axis. When it is false, index 0 goes on one side and every later measure goes on the other. The column, line, area and single-axis charts use LEFT for the first axis and RIGHT for the rest, and the horizontal chart reverses that. The measure is passed as the second argument to `yAxisDetailChart` or `horizontalYAxisDetailChart`, along with the index and `chartMeasureData.size`.

The problem is naming only. The lambda declares its second parameter explicitly as `it`. That shadows the implicit-parameter convention without gaining anything from it, and linters flag it. Inside these blocks there are calls with many arguments. If any of those arguments is itself a lambda, a bare `it` there quietly refers to that inner lambda, not to the measure. A reader scanning the block cannot easily tell which one is meant. A name like `measureData` says what the value is: one entry of `chartMeasureData`.

I am keeping the change as narrow as possible: rename the parameter in all five loops, and update every use of it, which means the `isSingleYaxis` check and the measure argument in each axis call. The repeated branch structure invites a bigger refactor. I could fold the single/multi and first/rest decisions into one helper that returns the side and the primary flag, or merge the nearly identical line and area blocks. I am not doing that here. These are the "Old" variants, and the branches differ in small ways: the horizontal chart's reversed sides, and the extra `true` argument that selects the line and area y-axis setup. Merging them risks a behaviour change in a change that is meant to be cosmetic. Switching to plain `forEach` is also not an option, because `index` is used both for the first-axis test and as an argument.

The main thing to check is that no use of the old name is missed or wrongly captured. The remaining arguments of each axis call, past the side and boolean flags, still need a look. If any of them refers to `it`, I need to know whether it meant the measure. If so, it must become `measureData`. If it sits inside its own nested lambda, it must stay `it`. Any mistake would show up either as a compile error or, worse, as a silent change in which value is read. The comments above each loop describe which side each axis goes on and are unaffected, and the comment about `auxiliaries` indexing still holds. The single-axis branch for indices above 0 should keep whatever it does now. Only the variable name inside it changes, if it appears there.

Nothing outside this file refers to a lambda parameter, so no other code has to follow. I will keep the same name in all five functions so the blocks stay easy to compare side by side.

A test should pin down that axis construction is unchanged. For a single-y-axis configuration, exactly one axis should be built, from the first measure. For a multi-axis configuration, the first measure's axis should be on the LEFT, or on the RIGHT for the horizontal chart, and the others on the opposite side, each built from its own measure and index. Existing screenshot or behaviour tests of these charts, if there are any, should pass without changes. Beyond that, a clean compile with no new warnings is the main signal for a pure rename.